The staff file edit screen misbehaves in three ways. A failed required-field check (empty name, job or phone) leaves the saving dialog open. Pressing back shows "leave the edit page?" but the screen closes anyway, so the question cannot be answered. Each save leaves Volley threads running. Validation should close the dialog, back should wait for the answer, and a finished save should leave nothing running.

In `stafffilemanageredit`, the save and update checks show `DisplayToast` for the first empty field. They never dismiss `pd`, which was shown before the check, so the test has to press back by hand to close it. In the key handler, the leave dialog comes up through `showDialog`, but the handler does not return there, so back probably falls through and finishes the screen under the dialog. Each save builds its own queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads wait forever. The "是" button finishes every non-null entry in `ActivityStack.activities`, but entries are never removed, so finished screens pile up. I'll dismiss `pd` in each failed branch and return true after showing the leave dialog. I'll make the queue final and call `requestQueue.stop()` in both the error and success listeners, and remove the screen from `ActivityStack` in `onDestroy`. The update path's queue also becomes final, but whether it is stopped still needs a look.

The test should no longer close the saving dialog itself. After back, it should check that the edit screen is still on top, then tap "是" to leave. The comment on `saveThroughVolley` should say that it only stops threads that are still waiting, since the save path now stops its own queue.